Several response and input parsers use numbered placeholder variable names such as mensaje2, puntos2 and palabra2. These say nothing about what the values hold, which makes the parsing code harder to read and review. The names should describe their contents, and behaviour must not change.

In AdvancedSolution, the header "mensaje" string is read from the "respuesta" object of the first array element, stored in mensaje2, and only logged. The name hides that this is the server's response message, and the trailing 2 wrongly suggests a second copy of something. I rename it mensajeRespuesta, matching the "respuesta" key it comes from. The same cleanup applies to SimpleSolution (jRespuesta/jRespuesta1 become jElemento/jRespuesta, and puntos2 becomes puntosLongitud), to AdvancedSearching (palabra2 becomes textoLetras), and to Contacto, where the encoded temporaries are folded inline.

This is a pure rename. The variable is used only in the Log.i call right below it, so that is the only other reference to update. The JSON keys, the log tag "LogSolvedWords" and the log text all stay the same. No test is needed beyond confirming that the file compiles and that parsing and logging still produce identical output.